The download-progress bottom sheet that slides up while a file downloads gets all of its resources through the `res.R2` class. That covers its layout, view ids, the success, loading and failure strings, and the cancel label. It uses odd nested groupings such as `UnitStrings` in place of the standard generated resource class. The same pattern appears in several other screens across the app. I want this view to reference its resources the normal Android way, so it stays consistent with the rest of the codebase and keeps resolving correctly as the resource setup is cleaned up. Its behaviour must not change.

Right now this view gets every resource through `res.R2`. It inflates `R2.layout.popup_push_down_bottom` in the constructor. In `bindViews` it looks up `mRlTopRoot`, `mRlLayout`, `mTvTitle`, `mTvCancel`, `mIvFinish` and `mPb` through `R2.id`. Its strings come from `R2.UnitStrings`: `download_file_success` and `download_file_loading` in the progress update, `common_dialog_cancel_btn` for the cancel label, and `download_file_fail` for the toast posted after a cancel. The click handler also compares `v.getId()` against `R2.id.mTvCancel`. I'm unclear on why the class is shaped this way, with a nested `UnitStrings` in place of the usual `string`. What matters is that it is not the standard resource class, and the wider cleanup is moving every screen off it.

The fix is to import `res.R` and point each reference at the matching standard member. Layouts and ids keep their names under `R.layout` and `R.id`. The strings move from `R2.UnitStrings` to `R.string`. Each resource name stays exactly as it is, so the XML and the string tables need no edits. The sibling changes in the notification dialog, the word list adapter and the evaluate-success activity make the same swap: `StyleRes` becomes `style`, `Drawable2` becomes `drawable`, `Id` becomes `id`, and `AccountResources` gives way to the account module's `R`. I'm following that mapping so the whole codebase ends up on one convention. I'm not adding a local alias or wrapper, because that would only rebuild the indirection we're removing.

One point needs care: the id check in `onClick`. When the constants come from a library `R`, they may not be compile-time constants, which is the usual reason projects carried a separate `R2`. That breaks `switch` statements, but this view compares with `if (viewId == R.id.mTvCancel)`. An ordinary equality test works whether or not the field is final, so the logic stays the same. The handler still fetches the task, removes it for `url`, calls `scheduleHide(0)`, and posts the failure toast. A tap on `topRoot` still reaches only the instrumentation calls. Inside the posted runnable, `PromptManager.showToast` takes a resource int, and `R.string.download_file_fail` is also an int, so the overload it resolves to does not change.

I still need to confirm that `res.R` really declares every name used here. That means `popup_push_down_bottom`, the six ids, and the four strings, including `common_dialog_cancel_btn`, which may live in a shared module's strings rather than this one. If any of them is only reachable through the old class, the build will fail, and I'd rather find that now. Other files still importing `R2` will need the same edit, and once nothing depends on the old classes they can probably be removed.

For testing, the build itself confirms every name resolves. At runtime, I'd check that inflating the view finds all six child views without nulls. Progress below 100 should show the formatted loading text with the cancel label visible. Progress at or above 100 should show the finish icon and the success text, then call `autoHide`. Tapping cancel should remove the task and show the failure toast. That last case matters most, because a mismatched id there would quietly turn cancel into a no-op.